RecommendedGroupViewHolder, a person/group-area view holder, still borrows its follow-button and item-click listeners from the directory search package (core.app.main.directory.search), and ItemClickListener from a core util package. Those classes belong to another feature. This ties the recommended-group row to search internals. The holder should rely only on listeners from its own area and the shared endless package. Its click behaviour should not change.

Right now, when the row is not in grid mode, RecommendedGroupViewHolder wires the forum card's follow button with FollowButtonClickListener(this, listener). In every mode it wires the whole itemView with ItemViewClickListener(this, listener). Both come from core.app.main.directory.search, and ItemClickListener comes from core.app.main.util. In grid mode the follow button is set to GONE, and the later TK_SEARCH_GROUP / TK_EXPLORE_GROUP channel branch is left alone. The coupling is the whole problem. A group-recommendation holder should not depend on search-directory classes. Other holders being reorganized, such as the PM MessageViewHolder, already import ItemClickListener from app.endless.

I'll point the holder at listeners in app.person.holder. RecommendedGroupClickListener takes the follow tap and RecommendedGroupItemClickListener takes the row tap. Both keep the same (holder, listener) constructor shape, so the call sites stay one-for-one. I'll also switch ItemClickListener to app.endless. Wrapping the listeners inline would also work, but matching classes keep the change small. Those classes and the move of ItemClickListener are done elsewhere, and they need to forward to the same callbacks as before. Every other caller of the old packages still needs a look. A test should check that in list mode a follow tap and a row tap each reach the listener with the right position, and that grid mode keeps the follow button hidden.